Several stream-based array sum methods (sumStreamB, sumStreamC, sumStreamD and one more) return 0 whenever the array's first element is -1, instead of the actual total. Any caller whose data legitimately begins with -1 gets a wrong sum. These methods should always return the real sum of the array, the same way the loop-based sums do.

Each of these methods computes a local `debug` flag that is true when the array is non-empty and `arr[0] == -1`. The return then short-circuits to 0 on that flag rather than summing. So an input like {-1, 5, 7} yields 0 instead of 11. That is a leftover debug hook wired into real behavior, and it makes these methods disagree with the loop-based sums on ordinary input. The fix is to return `Arrays.stream(arr).sum()` unconditionally in all four copies.

I am leaving the `debug` declaration itself alone. Nothing in these methods reads it anymore, so it has no effect. Removing it is a separate cleanup. Empty arrays still sum to 0 through the stream. Overflow behavior stays the same, because IntStream.sum wraps in int just as the existing comment says the loops do. Tests should check an array starting with -1, such as {-1, 2, 3} giving 4, and {-1} alone giving -1. They should also compare each stream variant against its loop counterpart on inputs that overflow int.